In the voice message list, deleting a recording while one is playing leaves the player running. The seekbar timer keeps updating, and a later tap can hit a row whose player has already gone, which can crash. Deleting an item should stop playback cleanly, and tapping the current row after that should be harmless.

Right now removeData only resets currentPosition to -1, removes the entry from mDatas and notifies the delete listener. The MediaPlayer, the isPlaying state and mTimer all keep running for a recording that may no longer be in the list. The existing destroy() path already tears these down, and per the timer comment it nulls the player. So I call destroy() at the start of removeData rather than writing a second cleanup routine. Resetting the index alone cannot release the player.

Once the player can be nulled from more places, two spots need guarding. The click handler for position == currentPosition assumes a live player, so I return early when mediaPlayer is null. The timer task reads mediaPlayer twice, once for the null check and once for getCurrentPosition. The field can be nulled on another thread between those reads, so I copy it into a local first. A test should delete a row during playback and confirm that the timer stops and no exception follows. A second test should tap the current row after the player is gone and confirm nothing happens.